Every time the terms and conditions PDF loads successfully, a new randomly named temp file is left in the app's cache directory. These files pile up across views. The downloaded conditions should go to a single fixed location that is reused each time, so cache usage stays bounded.

In TermsConditionsScreen, each successful content response calls File.createTempFile with CONDITIONS_FILENAME as prefix, ".pdf" as suffix and getCacheDir() as the directory. That inserts a random part between prefix and suffix, so every load produces a fresh file and nothing cleans up the old ones. Only the latest PDF matters, so I want one stable file. I'll build it as new File(getCacheDir(), CONDITIONS_FILENAME) and call createNewFile(). That returns false when the file already exists, which is fine: the later write probably overwrites it, though I still need to check that the writer truncates rather than appends.

CONDITIONS_FILENAME is now the full file name and no ".pdf" suffix is added. I need to confirm the constant already ends in .pdf, or whatever opens the file may not recognise it. createNewFile can still throw IOException, and the existing catch that shows the error_loading_page alert still covers that. A test should load the conditions twice and assert that the cache directory holds exactly one conditions file, containing the second response's bytes.